The schema type handles in the generated XmlBeans interfaces, LoginModulesType among them, no longer match the compiled type system. Resolving their static `type` constants fails, so those classes cannot load or parse configuration. Each interface needs to resolve the handle the current type system actually contains.

Today LoginModulesType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A", loaded through the interface's own class loader, for the handle "loginmodulestypefe01type". The handle names in the compiled type system now carry different hash suffixes. The system name itself is unchanged, but the per-type handles are probably regenerated from the schema, so the old suffix no longer resolves. The fix is to point the constant at "loginmodulestype04cftype". I am not hand-editing the type system to keep the old handles, because handles and the compiled binaries have to stay in step.

The same mismatch hits many sibling interfaces: AmqpProxyServiceType, CollapsedString, BalancerServiceType, PropertiesType, PropertyType, TimeIntervalString, BroadcastServicePropertiesType, SecurityType, MimeMappingType, RealmType, Kerberos5LoginModuleType, KeystoreLoginModuleType and others. All of them need updating together, because one stale handle breaks its class. A test should load each interface, check that `type` is non-null, and parse a sample document with a loginModules element.